Several local variable names in the camera activity's image decoding, face-crop and spotlight code do not describe what they hold. One name says it is half the eye distance but holds the whole distance. Another reads like a typo. The beam variables are called face centre when they are the apex of the light beam. The decode scale factor is named like a constant. These names mislead anyone checking the geometry or the model input. Please rename them so each says what it holds, with no change in behaviour, and have the crop tensor's shape follow the crop size.

In the bitmap decode routine, the sample-size factor is a mutable local called IMAGE_SCALE. That is constant-style naming for something the while loop doubles. Renaming it imageScale is purely cosmetic and leaves the loop and inSampleSize exactly as they are.

The face loop is the real reason for this cleanup. halfEyeDist is assigned (int) face.eyesDistance(), which is the whole eye distance truncated to a whole pixel. The comment even admits this, which is a sign the name is wrong. Every later use but one multiplies it by 2.5f, 2.9f or 1.5f, and the existing box comment talks in whole eye distances. So the name is the bug. I will call it eyeDist and reword the comment to say the distance is truncated. I will not change the value to half the distance to fit the old name, because that would move every crop box and beam edge. The ny expression with 2.9f/2.9f stays as it is. Its comment already explains that the factor cancels, and this work is about naming only.

therestoldSize is unclear as a name. It is the side length of the square crop, which is scaled to 100x100 and packed as three ints per pixel into the ByteBuffer. cropSize says that. The TensorBuffer shape is currently the literal {100, 100, 12}. The existing comment notes that 4*3*100*100 bytes matches a UINT8 buffer of shape 100x100x12. So the first two dimensions are the crop side. Writing {cropSize, cropSize, 12} ties the shape to the allocation, so they cannot drift apart if anyone edits one of them. The value stays 100, so the tensor is identical. I am leaving 12 alone because it comes from the byte packing, not from the crop size.

In the spotlight section, faceCenterX and faceCenterY are set to a point spread across the width by face index, with a negative Y above the image. That point is the beam's apex, not a face centre, so beamTopX and beamTopY fit better. faceCenterYtemp and the two faceCenterXtemp values are the vertical and horizontal offsets from the apex to the points 1.5 eye distances either side, one eye distance below the mid point. They become beamDy, beamDxLeft and beamDxRight. slonx and slonx2 are the two edge slopes, so leftSlope and rightSlope. finalX2 is the exclusive end of the lit span, so endX, and the span comment changes to match.

The edge cases stay put. beamDxLeft or beamDxRight can be zero, which gives infinite slopes. The ratio lines are still described as integer division. The clamps to 0 and width_take and the bSpotLight continue are unchanged. I rename those identifiers only and move no expressions around. Float evaluation order matters here, so the arithmetic has to stay the same operation for operation.

All of these are locals inside their methods, so nothing outside needs to change. I will still search the file for leftover uses of the old names, because a missed one would fail to compile. A test should check that for a fixed bitmap and fixed detected faces, the crop rectangle and the bytes fed to the interpreter are unchanged. With mid point (160,120) and eye distance 40, the crop should be x 110, width 100, y 80, height 116, matching the existing comment. The decoded sample size should stay 2 for the 4000x3000 example, and the lit span per row should be unchanged.